When a rewarded video fails to load, the caller is never told. The only sign is a "Device no support!" toast, so screens waiting on the ad cannot recover or move on. A load failure should reach the listener's onAdFailedToLoad, and the toast should still appear.

Right now SetRewardedVideo sets up a rewarded video listener. It forwards close and reward events to our Listener. Its onRewardedVideoAdFailedToLoad(int errorCode) only shows a toast. The doc comment states this outright: a load failure only shows a toast. A caller that gates its flow on the ad therefore waits forever when no ad comes back. The fix is to call listener.onAdFailedToLoad() right after the toast inside that callback. I keep the toast because users already see it. I am not inventing a new callback, because the Listener already declares onAdFailedToLoad.

The VideoAds comment says failures never reach the listener. I need to check its interstitial failure callback and make sure it calls onAdFailedToLoad. Then I update its comment and the SetRewardedVideo comment to match. The test should build an Admob with a Listener under Robolectric and call SetRewardedVideo with a dummy unit. It then idles the main looper and asserts that onAdFailedToLoad fired when no ad is available.